On the land quote offer screen, tapping the carrier's avatar does nothing, so a shipper cannot look up who is quoting before accepting. Tapping it should open that carrier's page, showing the carrier's name, so shippers can check the carrier before they commit.

Today LandOfferActivity loads the quote for a car_id and fills tv_name with the carrier name. Its accept button confirms and shows "接受报价成功". The img_head avatar has no click behaviour that leads anywhere. ShopCommentActivity already exists as a carrier or shop page with a tv_nmae field. The sensible fix is to have the avatar start that activity and pass the carrier's identity from the loaded quote data. Building a new carrier screen would mean more work for the same result. The odd spelling tv_nmae is the existing view id, so I keep it as it is.

One edge case is a tap before the quote has loaded. It probably should do nothing, or should wait for data. Other files need the click handler and the intent extras, and ShopCommentActivity must read those extras. In landQuoteAccepted I tap img_head and capture the next started activity. I then check that the carrier page shows "安达物流", and check that accepting still works afterwards.